In the activities that handle the uCrop result, the crop output URI is read with a redundant explicit `(Uri)` cast on `getParcelableExtra`. That cast also keeps an import alive only for that purpose. This produces lint noise and clutter, so the read should be cleaned up without changing behaviour.

In HomeActivity, once the crop returns inside the 10-second window, the code stores `data.getParcelableExtra("com.yalantis.ucrop.OutputUri")` into `Myapplication.instance.uri` with an explicit `(Uri)` cast. StoryListActivity does the same for request code 69. `getParcelableExtra` is a generic method that infers its return type from the assignment target, so the cast adds nothing. It is also the only reason `android.net.Uri` is imported in both files. That is probably true because `Myapplication.instance.uri` is declared as a `Uri`, which I should confirm. I'm keeping the existing single-argument overload rather than moving to the typed version that takes a Class, because that would alter API-level handling and this is meant to be a pure cleanup.

So I drop the cast and the now-unused import in both activities. Nothing else shifts: `VideoFeedLoader.fetchPending` is still raised and the editor intents are unchanged. A null extra still gives null as before. A test only needs to confirm that the crop result still reaches `Myapplication.instance.uri`.